The login screen with its phone, account and register tabs no longer fits the reworked page base. The shared page class now lives in the base UI package with its own helpers for loading, showing and finding child pages. The session also exposes the login and register switches under a different accessor. The screen needs to build and behave as before: same tabs, same default-tab rules, same reuse of attached pages. A registration that needs no real-name page should also be able to finish the login and close the screen.

Today LoginFragment imports PageFragment from a deep core stack package and uses the helper names switchFragment, findPage and switchPage. It reads every switch through SessionManager.getInstance().getConfig(). The base class is being consolidated: PageFragment is moving into com.lanrenia.sdk.ui.base and is described as carrying the child-page helpers (load several, show one and hide another, find one by class). The session's switches probably move to getStatus(). So this file has to follow both moves, or it stops compiling.

The renames map one to one. switchFragment becomes loadMultipleRootFragment, with the same container id, start tab and three pages. findPage becomes findChildFragment. switchPage becomes showHideFragment, with the same argument order: the page to show first, then the current one. I keep the logic around them exactly as it is. There is the adjustment from tab 2 to 1 when IS_REGISTER_SUCCESS is set. There is the onActivityCreated branch, which creates all three pages only when no phone page is attached and otherwise reuses the attached ones. The radio onClick still asks the register page to fill random credentials on every click. The comment that names the loading call also needs its wording updated so it still matches.

I could wrap the old names in a small shim on BaseFragment2 and touch fewer lines. But then two vocabularies would live side by side, and the other pages moving to the new base would keep calling the old names. Renaming at the call sites keeps one API. The getConfig to getStatus switch is mechanical too. The same getters (getLogin_phone, getReg_auto, getLogin_switch) are called on the new object, so the decision tree for the start tab does not change. It still goes phone-on or phone-off, then auto-register, then the login_switch values "1", "2" and "3".

The second need comes from RegisterFragment. After a registration, the real-name check can open a page. When it does not, someone has to complete the login and close the SDK screen. Putting that in the parent that owns the tabs lets the register page hand off a LoginResult without knowing about the activity. So I add a public method on LoginFragment. It calls AccountHelper.getInstance().onLoginSuccess(activity, step) and then activity.finish(). The order matters: the success callback gets a live activity before the screen goes away. Whether onLoginSuccess opens more pages by itself, the way the phone-login flow leads to a first-password page, is worth checking. A finish right after it could cut that short. RegisterFragment needs to be wired to call this method, and I should confirm that it reaches its parent as a LoginFragment.

Other changes have to come with this one. The old core stack PageFragment imports elsewhere need updating. BaseFragment2 has to sit on the relocated PageFragment. SessionManager has to actually offer getStatus() with these getters. PhoneLoginFragment and RealNameFragment are written against the new base already, and LoginAccountFragment probably needs the same treatment.

Tests should pin down several things. They should check the start tab chosen for each mix of login_phone, reg_auto and login_switch. They should check that the stored register-success flag turns tab 2 into tab 1. They should check that recreating the fragment with pages already attached reuses them and does not reload. Tapping each radio should show only its page. An unknown id should change nothing. The registration hand-off should call onLoginSuccess once with the given result and then finish the activity.